When I ask an operational status monitor session for report infos since a given date, reports written during the 12 o'clock hour come back with the wrong time. Report file names use a 24-hour timestamp. Reading them back must give the same time, so date filtering is correct.

When the session lists report infos, it takes characters 1 to 15 of each file's base name and parses them with a SimpleDateFormat of "yyyyMMdd.hhmmss". It then compares the parsed date with the caller's date using before(). With "hh" the hour is read on the 12-hour clock, and no AM/PM marker is present. So a name stamped 12xxxx is read as the hour after midnight, twelve hours early. Hours 13 to 23 probably get through only because parsing is lenient. The files are written with a 24-hour stamp, which ReportInformation.fileNameOf builds with "HHmmss". Reading and writing therefore disagree.

I'll switch the parse pattern to "yyyyMMdd.HHmmss" to match the writer. I'll also fix the comment, which names the same pattern. The length stays 15 characters, so the substring bounds don't change. Changing the writer to "hh" instead would drop AM/PM information, so that is not an option. A test should place a report named with today's date and .123000 before the session indexes the directory. It should then check that a query starting earlier today, but after 00:30, lists that file.